The article binder is hard to read and maintain: it calls a colour helper and the feed chain through opaque one-letter names, so it is unclear what happens to the style's highlight colour or on which thread the feed is handled. I want the highlight colour on the share icon and share label to go through the same shared colour handling as the widget background. The feed lookup by guid should read as a plain main-thread subscription.

When the style has a main highlight colour, the binder passes it through `WidgetKitUtils.b` before `Color.parseColor`. It then tints the `condividi` drawable with `SRC_ATOP` and colours the share `TextView`. It is unclear what `b` does. The background colour elsewhere goes through a differently named helper, so the two colours may not be handled the same way. For paragraphs with a guid, `getFeedByGuid` is chained with `.i(AndroidSchedulers.mainThread())` and `.l(...)`, taking the two `FeedLoader` instances. Those arguments probably make them observe-on and subscribe, but the names don't say so. I'll use one documented `WidgetKitUtils.normalizeColor` for both the highlight and the background colour. I'll also write `observeOn` and `subscribe` explicitly. `WidgetInternalNativeView` and `RTILabWidgetKit` need the same treatment.

The `isEmpty` check already keeps null and empty strings out. Beyond that, the helper trims the value and adds a missing "#". It expands "#RGB" and moves the alpha of "#RRGGBBAA" to the front. Anything that isn't pure hex, such as a colour name, comes back trimmed. A value `parseColor` can't read will still throw, as it may today.

Tests should pin down these cases. "fff" becomes "#ffffff", "#11223344" becomes "#44112233", and padded input is trimmed. A six-digit value keeps its digits, with a leading "#" added if it lacks one. A test should also check that the `FeedLoader` callbacks still run on the main thread.